Image loading across the app goes through calls like `c_2.d(...).a(...).a(...)` whose names say nothing about what they do. That makes the directory list and the other image screens hard to read and maintain. Image loading should read as the plain Glide calls it really is.

In DirectoryAdapter, when the customer image view is not GONE and `item.imageUrl` is non-null and non-empty, the code calls `c_2.d(holder.context)`, then `.a(...)` with the URI from `ResourceProvider.instance.getImageUri`, then `.a(holder.customerImage)`. The names say nothing about intent. The call shape maps onto Glide's with/load/into. So I replace the `e.b.a.c_2` import with `com.bumptech.glide.Glide` and write `Glide.with(holder.context).load(...).into(holder.customerImage)`. I keep the visibility check and the null/empty URL guard, so rows without a URL still load nothing.

The other call sites need the same translation. Some also have a `.c()` step, which I treat as `asDrawable()`. ImageInputFragment sets fields like `k9` and `q9` directly on a request object, and that has to become an ordinary `load(...).into(...)` chain on a typed `RequestBuilder<Drawable>`. I should make sure Glide is declared as a dependency. A test should confirm that a non-empty URL loads into the image view and that a null or empty URL leaves it untouched.